On the card statement screen, if a new statement request starts while an earlier one is still in flight, the older response can arrive late and overwrite or mix into the newer results. An old error can also roll back the paging offset. Only the latest request should affect the list, the paging state and the error toast.

Right now `layDanhSachSaoKe` fires a network request, and its `NetworkRequestListener` callbacks always act on the fragment's shared state. `onError` lowers `offset` by `limit` and sets `isLoadmore` when not loading, then shows a toast. `onSuccess` logs the data and probably fills `listGiaoDich`. If the user changes the date range or refreshes while a load-more is pending, both callbacks run against state that has moved on. The result is stale rows, a corrupted offset, or a needless toast. Nothing ties a response to the request that caused it.

I'll keep a counter on the fragment and bump it at the start of each call. Each callback captures its value and returns early if a newer request has since started. That is lighter than cancelling calls through the network layer, which may not support cancellation at all. It also covers errors as well as successes. A test should issue two requests, finish the first one last, and check that neither its data nor its error changes the list, the offset or the toast.